The registration screen is out of step with the rest of the app. It still calls the old analytics logging and API client entry points, which the other screens are moving away from, so it will break once those go. It also fills the purchase token and SKU in the register request from the wrong source: it runs the literal names "token" and "sku" through a JWT licence-code helper. They should be the values the launching screen passed in. Registration should send those values and keep logging the same events.

The account-creation click handler in RegisterActivity does three things that no longer fit. It logs "create_account", "signup_completed" and "sign_up_error" through Analytics.logEvent. It builds the register call from ApiClient.apiService. And it gets token and sku by calling getLicenseCodeFromToken with the literal strings "token" and "sku". LoginActivity, the drawer items and DefaultFragment are all moving to Analytics.logEvent2, and LoginActivity also to ApiClient.api. So the old names are probably being retired, and this file has to follow or it stops compiling.

The token and sku lookup is the real bug. In LoginActivity, getLicenseCodeFromToken now takes a single JWT and pulls a licence code out of it. Feeding it the word "token" makes no sense. What RegisterRequest needs is the purchase token and SKU that the previous screen put into the starting intent. So I read them with getIntentExtra under the keys "token" and "sku", and I import that helper in place of getLicenseCodeFromToken. I could read intent.getStringExtra inline, but the utils package already keeps this kind of helper as an extension. Using it matches how the other calls here (setClickAction, applySchedulers) are written.

Edge cases: I still need to check what getIntentExtra returns when an extra is missing. I also need to check whether RegisterRequest accepts a null token or sku, because a screen reached without a purchase may not pass them. The debug log for sku prints whatever comes back. The response handling stays as it is: success on HTTP_CREATED or HTTP_OK goes to LoginActivity with "showVerificationRequired" and "ApplicationTemporaryToken", and on an error the body goes into "signup_err_desc". A test should launch the activity with known "token" and "sku" extras and check that register gets exactly those values. It should also check that the three event names and the bundle key are still logged unchanged.